Several job tests wait out a screen's opening animation before tapping by calling `Looping.until(() -> false, 600)`. This is an obscure idiom, copied from test to test. We want one clearly named, shared way to express "pause before a tap" that all tests use, so the intent is readable and the wait behaves the same everywhere.

Right now LoginActivityTest, SplashActivityTest and Hand.photo all call `Looping.until(() -> false, 600)` before a tap. The condition never becomes true, so the call only spends its 600 ms limit and its result is thrown away. That reads like a mistake, and it hides the real purpose, which is letting the opening animation finish. I'm not sure how `Looping.until` measures those 600 ms. The new MainActivity and MyInfoFragment tests also need the same pause, so a single helper is worth having.

I'll add `pause()` to `Hand`, which already describes what the user's hand does. It will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, which advances the main looper's clock by 600 ms and runs whatever becomes due. It does not burn real time. I'll keep 600 ms so the timing stays the same. I'll also switch `Hand.photo` over and add the `Hand` import wherever it is needed. To check it, the login test should still reach "登录成功" after the second tap, and back-press on the ad page should still start MainActivity.